BannerListManager no longer matches the banner data layer it depends on. It still refers to the old load-result wrapper and status names, to a `banners` field on BannerInfoList, to `imageUrl` on BannerInfo, to a `loadBanners` call on the repository, and to a preferences initializer. The banner entities, the cached repository and the data-source provider now use different names. The manager's imports are also incomplete. Home banners need to load again against the current entities and repository: cached banners are reused on a normal refresh, and a forced refresh fetches from the server, caches the result, and preloads the images.

The manager keeps a BannerInfoList and publishes its state through `bannerLiveData`. On refresh it behaves in one of two ways. If the refresh is not forced and the list already has entries, it hands those entries to `fetchBanners` with `isLoadNewList` false. Otherwise it sets a loading state on the calling thread, starts an IO coroutine, and first emits an empty list if nothing is cached. It then asks the server-backed repository for banners and preloads each image with a blocking Glide `submit().get()`. The observer's `onComplete` and `onError` both publish a success result carrying the current list.

The problem is that the code is written against names that no longer exist. The entity side is now `bannerList` on BannerInfoList, which is what BannersRepositoryImpl passes to the local cache. The image field on BannerInfo is `bannerImg`, which is how BannersLocalSource maps rows. The repository interface exposes `suspend fun getBanners(lang)`, not `loadBanners`. The LiveData type is declared without importing MutableLiveData. The observer and `fetchBanners` probably build on Rx Completable, since BannerListFetcher is a CompletableOnSubscribe that sets the manager's list, so the Rx imports need to be there too. For the wrapper I'm switching to `Resource` with `LoadState`, which is probably the project's shared loading wrapper. I should confirm its constructor order is status, data, error before relying on it.

The less mechanical part is initialization. `DataSourceProvider.serverDataSource` is lazy, and it needs a context to open the SQLDelight database. If neither `initialize` has been called nor AppContextProvider returns a context, it throws "DataSourceProvider not initialized". Calling `PreferencesUtils.initialize` does nothing for that provider. I'll call `DataSourceProvider.initialize` with the same context fallback chain that is already used for Glide, right before touching `serverDataSource`. I could instead rely on the provider's own AppContextProvider fallback, but an explicit initialize keeps the ContextHolder context in play. `initialize` only stores the first context it gets, and it stores the application context, so calling it on every refresh is cheap and does not leak an activity.

Edge cases. The repository's return type is now a non-null list, so the `?.let` guard is redundant but harmless, and I'll leave it as is. An empty server response just skips the preload loop. Blank image URLs are still skipped by the `TextUtils.isEmpty` check on `bannerImg`. The Crashlytics report stays limited to the first preload failure per manager through `errorReported`, and the message now names the `bannerImg` value. The loading state must still be set before the coroutine launches, so that an immediate second call sees it.

Beyond this file, BannersRepositoryImpl needs its `cache` call to use `bannerList`. BannersRepositoryHolder should use `checkNotNullParameter` with a proper Intrinsics import. The SQLDelight row type BannerDb, its row mapper and the local source have to agree on column order. The mapper reads `url` at index 5 without a null check, so url is the only nullable column. Other callers that observe `bannerLiveData` will probably need their type switched from the old wrapper as well, and I still need to look at them.

A test should pin down the following. A non-forced refresh with cached banners never reaches the repository and publishes success with the same list. A forced refresh sets LOADING synchronously. With an empty cache, an empty result is published before the server result. After the server returns, the manager's list equals what the repository returned. Glide is asked to load each non-empty `bannerImg`, and when several images fail, only one exception is recorded.